The voucher web detail bottom sheet loads every https link inside its own web view, whatever host it points to. A tapped link to an unrelated site therefore opens in the sheet, next to the page bridge the app gives voucher pages. Only pages from the voucher page's own host and from the payment page's host should load inside the sheet. Links to any other host should open in the user's browser, so outside content never runs in the sheet. A test should prove both halves: a same-host link stays in the sheet, and another host goes to the browser.

Today the `shouldOverrideUrlLoading` override in `VoucherWebDetailView` decides on the scheme alone. If the request's scheme is "https", it returns false, so the web view loads the link itself, and on the way it checks whether the URL contains `PAYMENTURL` so the sheet can close soon after the payment page is reached. Anything else takes the other branch. The new test expects that branch to return true and start an `ACTION_VIEW` intent, and I still need to confirm it does exactly that. The result is that any https page, from any host, ends up inside the sheet's web view alongside the bridge.

The fix I want is narrow. I will keep the https requirement and also require the request's host to be one of two: the host of the `url` the sheet was opened with, or the host of `PAYMENTURL`. That needs `android.net.Uri` in the view to parse both. I could keep a fixed list of allowed hosts, but the opened URL comes from arguments and settings, and those can differ between builds and tests. Deriving the host from the sheet's own URL follows that without more configuration. The payment host must be allowed explicitly, or the close-on-payment path would never run, because the payment page would go to the browser. Links on other hosts fall to the existing browser branch, so I don't have to write that path.

Some edge cases. A null request or null host fails the `in` check, so it takes the outside branch, as a non-https request already does. Hosts are compared exactly, so a subdomain of the voucher host counts as another host, which I think is what we want. If `url` is ever null when the client runs, `Uri.parse` would be handed null, so I should check where `url` is set before the client is attached. The https check stays the same, so plain-http links on the voucher host still go outside.

For the test I will drive the real screen instead of building the fragment alone. I'll register a device, start `ZapperActivity`, and navigate to `R.id.vouchers` with the arguments that ask for the voucher detail: the voucher URL built from `settings_url_zapper_vouchers`, plus the show-detail flag and `vas_enabled` off. Then I'll find the `VoucherWebDetailView` among the fragments and take the `WebViewClient` from `R.id.web_view_buy_vouchers`. Building a `WebResourceRequest` by hand is awkward, so a small `java.lang.reflect.Proxy` can answer every call with the parsed `Uri`. Only `getUrl` is used here, so that is enough.

The test should pin down three things. A link on the same host as the configured vouchers URL returns false and stays in the sheet. A link to an unrelated https host returns true. The next started activity is an `ACTION_VIEW` intent whose data string is exactly that outside link.